Title bar callers want create-style entry points on TitleBarViewBuilder: a centered title view (as View and as TextView), a plain text view, and an image-only view. The builder offers only build-named methods, so these callers fail to compile. They should get exactly what the existing build methods produce.

TitleBarViewBuilder today has buildMiddleTextView, which makes the centered text view, and buildImageView, which makes an image-only view from a drawable id. Some callers, such as GuoZhaiDescription and HangQingHKTable, ask for createTitleView, and other places probably expect createTextView or createImageView. None of these exist. I could rename callers to the build methods, but several callers are being reworked already, so thin static aliases are less disruptive. They delegate straight to buildMiddleTextView and buildImageView, which keeps behaviour identical.

I also add createTitleTextView, which casts the result to TextView for callers that set text size or padding. That cast only holds if buildMiddleTextView keeps returning a TextView; ConditionOrderContainer already makes that cast, so it should be fine. HangQingHKTable's three-argument image call goes to buildRightImageWithSearch, so it does not depend on the alias I add, which takes only context and a drawable id. A test should check that each alias returns an equivalent view to the build method it wraps, and that the TextView cast works.